The Voltorb Flip and Smeargle Slash minigame packet types are registered only in this client-facing initialization block. Any side that never runs it cannot encode or decode them, and these games need both sides to agree on the payload types. The shared initializer is becoming the one place where minigame payload types are registered. The Voltorb Flip state, event and action types, and the Smeargle Slash open, round, result, start, pick and quit types, should be registered there, once. This client block must then stop registering them, while every other packet type it handles keeps working as before.

This initialization block registers a long list of payload types on PayloadTypeRegistry. Today that list includes VoltorbFlipStatePacket and VoltorbFlipEventPacket on playS2C and VoltorbFlipActionPacket on playC2S. It also has a cluster next to BattleSpeedTogglePacket that registers SlashOpenPacket, SlashRoundPacket and SlashResultPacket on playS2C, and SlashStartPacket, SlashPickPacket and SlashQuitPacket on playC2S. The surrounding code (the VrPartyNetworking import, the many screen-open packets) suggests this block probably runs only in a client environment. If so, a side that skips it never learns these payload IDs or codecs.

The common initializer, DeltaCommon, already carries comments that describe the Voltorb Flip state and event types as inbound, with the action type registered later on playC2S. The wider effort is to make that shared initializer the single owner of minigame registrations: battleship, connect4, uno, wordle, the minigame open-screen packet, Smeargle Slash and Voltorb Flip. The fix here is to take the Voltorb Flip and Smeargle Slash registrations out of this block, because they now live in the shared path.

I'm not keeping them in both places. Fabric's payload registry probably rejects a second registration of the same ID on the same direction. On a client, where both this block and the common initializer run, a duplicate would then fail at startup instead of being harmless. Guarding the client copy with a "registered already?" check would hide the real ownership question and leave two sources of truth. Removing the client copy is the cleaner choice: one ID, one direction, one place.

Along with the registration calls, the six smeargleslash imports and the three voltorbflip imports in this file become unused and should go. Nothing else here changes. The Adventure, PokeGames, UltraShop, realtime battle, TeamPreviewSelectionPacket and SkinOverlaySyncPacket registrations stay where they are. Order within the registry probably doesn't matter for Fabric payloads, but I should confirm that DeltaCommon's registrations run before anything on the client tries to register receivers for these IDs. In Fabric, a global receiver for an unregistered payload type probably throws. So any client-side receiver setup for Voltorb Flip or Slash has to run after common init, which the loader's entrypoint order should give. It still needs a look. The battleship, connect4 and uno imports also leave another file in the same change, so I should check whether any of those types were registered in this file too.

The direction matters. VoltorbFlipStatePacket and VoltorbFlipEventPacket must remain playS2C, and VoltorbFlipActionPacket must remain playC2S. The Slash open, round and result packets are S2C, and start, pick and quit are C2S. If the shared initializer used the wrong direction for any of them, the codec lookup would fail only when that packet is first sent, not at startup. So I'll compare the common registration directions one by one with what this block used.

A test should start the shared initializer and check that each of the nine IDs is registered exactly once on the right direction. It should then run the client initialization on top and confirm it completes without a duplicate-registration failure. A round-trip encode and decode of one Voltorb Flip packet and one Slash packet through the registered codecs would also confirm that the moved registrations are functional, not just present.